Export formats are still tied to the old document type, while the rest of the application is moving to the newer document model. Any code that hands an export format the current document now has to go through the outdated type. Export formats should be created for, hold and expose the same document type the rest of the code uses, so that exporting keeps working across the migration.

Right now ExportFormat stores a BaseDocument in its protected project field. It takes one in its constructor and in the static createFor factory, and hands it back through getProject and setProject. Subclasses such as ProjectTemplate pass their document up through super and call methods on getProject(). The settings panels and the export action are being moved to Document2, so keeping BaseDocument here would leave a seam between the two types. I'd rather change the type in the base class directly than add a conversion or an overload, which would keep two document types alive in the export package.

The change itself is a type swap in the import, the field, the constructor, the factory and both accessors, and the factory's label dispatch stays as it is. Every subclass constructor has to switch too. I probably need to check SettingItem and whatever other classes createFor builds. Callers that used document-specific methods must move to Document2's names, for example getUniqueFileName in ProjectTemplate. KeyGenerator.generateKey still takes getProject(), so its parameter type needs a look. A compile of the export package plus a test that createFor returns a format whose getProject is the same Document2 instance would pin this down.